The gallery activities use inconsistent and misleading names for the same things. In this gallery the field that holds the value read from AppSettings.getThemeIndex is called galleryId, though it is a theme index and not a gallery identifier. Sibling galleries call the same field contentIndex, settingsId or INITIAL_POSITION. Several locals are terse or misleading too, such as i, ocl and assetUri for a URI that actually points to a copied file. I want consistent, descriptive names across the galleries, with no change in behavior, so the code is easier to read and compare.

Right now the activity declares a package-private int galleryId set to -1. In the setup path, after the wallpaper receiver is registered, it is filled from AppSettings.getThemeIndex(this) only while it still holds -1. The name suggests a gallery identifier, but the value is a theme index. The other galleries hold the same value under contentIndex, settingsId and INITIAL_POSITION, and one of them has a comment calling it "the lesson's position in the content list". So the trouble is plain naming drift, and that drift makes it hard to see that these fields all mean the same thing. I'm renaming the field to themeIndex in every gallery so one name covers one meaning. The -1 sentinel and the lazy read stay exactly as they are, and I'm updating the explanatory comment to use the new name.

The rest is local clarity. In the view holder's context-menu creation, i holds getAdapterPosition() and is passed as the item id to menu.add for group 1 (wallpaper) and group 3 (share). Calling it position makes the comment above it line up with the code. In the permission-rationale branch, ocl becomes listener, since the same OnClickListener is passed to both setPositiveButton and setNegativeButton. In the wallpaper path, the result of copyAssetToGallery is a URI whose path is wrapped in a File and then looked up with findMediaUri. So it is a file URI, not an asset URI, and fileUri says that and separates it from mediaUri.

I'm choosing plain renames over anything more structural. The code hints at bigger cleanups, like pulling the per-gallery boilerplate into a shared base, or dropping the duplicated themeIndex field in favor of reading settings directly. Those would change behavior or class structure across many files. This task is only about names, and keeping it mechanical keeps review easy.

Edge cases are mostly about visibility and references. themeIndex is package-private, so I need to search the package for any other reference to galleryId on this class and update it too. Otherwise the build breaks, which is at least loud. The menu group numbers 1 and 3 must stay as they are, because onContextItemSelected switches on them. The imageAsset != "" reference comparison is odd, but it sits next to a rename, so I'm leaving it untouched. A rename should not sneak in a behavior change.

There is no new behavior to test, so a test would pin down what already happens. It should check that the theme index is read from settings when still at -1 and kept otherwise. It should check that the context menu offers wallpaper and share entries under groups 1 and 3 with the adapter position as the item id, depending on the enabled flags. And it should check that the permission dialog requests permission only on the positive button. Mostly, a successful compile plus the existing tests passing is the real check.